Message history calls pass bare numbers such as 11, 12, 13, 14 and 15 for message status, and raw numbers for type and direction. Call sites are hard to read and easy to get wrong. Replace these with named values defined on the history package class, with no change in behavior.

In SmackHelper's retry path, when a task can no longer be requeued, the code calls AllInformation.updateMessageStatus with the literal 14 and then tells mPostMan the send failed. The same 14 appears in TalkImpView's timeout path. 11, 12, 13 and 15 are scattered through SmackPostMan and TalkFragment, and type and direction numbers appear in the HistoryPkg constructors. Nothing ties these values together. I am putting named constants on HistoryPkg because every caller already builds or updates a HistoryPkg, and the status must mean the same thing everywhere.

In this file I only swap 14 for the send-failed constant and import HistoryPkg. The numeric value must stay 14, because stored history and any readers probably compare against it. The Smart360Service call still passes 9 as its status, which needs a look later. A test should check that a failed send still records status 14.